Applying a custom font with a given text size and line height does not take full effect. In a view hierarchy, nested layouts get the typeface but keep their old size and spacing. On newer Android versions the requested line height is lost. In a batch of text views, one view that is not a custom font view stops all the views after it from being adjusted. Every view should get the full font settings.

In the overload of setTypeface that takes textSize, lineHeight and lineSpacingMultiplier, each TextView gets the typeface, then setLineHeight on API 28 and up, then setTextSize and setLineSpacing. As far as I know, TextView.setLineHeight works by working out a spacing extra from the current font metrics and passing it to setLineSpacing. So the setLineSpacing call that follows it overwrites the requested height. The later setTextSize also changes the metrics that height was computed from. The fix is to set size and spacing first and call setLineHeight last, in both the child branch and the single-view branch. Pre-P devices keep only size and spacing, as the existing comment says.

The recursion has a second problem. When a child is itself a ViewGroup, the code calls setTypeface(child, typefaceName), which is probably the typeface-only overload. Anything nested one level down gets the font but not the size or line settings. I want the recursive call to pass textSize, lineHeight and lineSpacingMultiplier through, so that deep and shallow views end up the same. Resetting values at each level would be the other way, but it is clumsier.

Separately, the loop in adjustFontViews logs a warning and returns when it meets a TextView that is not a CustomFontTextView. That silently skips every view after it. Using continue keeps the warning and still adjusts the rest.

Tests should check three things. A TextView inside a nested ViewGroup should get the requested text size. On API 28 and up, the final line height should match the requested value. A list with a plain TextView in the middle should still have the custom views after it adjusted.